In MarketDataSubscription, the fallback that picks an exchange from a contract's valid exchanges keeps that list in a local named `qc`. The name does not say what it holds, so the loop is hard to follow. Give it a clear name with no change in behaviour.

When the contract has no default exchange with text, the method gets `contract.getValidExchanges()` and returns null if that list is empty. Otherwise it loops over the list as strings and skips any entry that is invalid or reserved. For the rest it normalizes the entry and skips it when the normalized form is non-null and also appears in the list. The first entry that survives is returned. All of this reads a local called `qc`. Its meaning is unclear, and the reader has to work out that it is the exchange list before the skip rule makes sense.

I rename it to `exchanges` at every place it is used: the emptiness check, the cast in the loop header, and the `contains` check. Nothing else changes. The raw `List` type and the unchecked cast stay as they are, because changing them would reach beyond a rename. No new test is needed. The existing tests for this path, if any, should pass unchanged, since the returned exchange depends on the same checks as before.